The voice translation activity is hard to read and maintain because most parameters and locals carry generic placeholder names like paramString, paramInt1/paramInt2, localDialog, localIntent, str1, str2, and a JSONArray called e. Someone working on the translation request, the response parsing, the results dialog or the permission helpers has to trace each variable to learn what it holds. Rename these to names that say what they are, such as the package name, permission, error code, min and max, URL or dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity works, but its helpers read as if nobody named them. isPackageInstalled takes paramString, getPermissionsToRequest walks paramArrayList into localArrayList through str, randomInRange takes paramInt1 and paramInt2, and fetchUrl moves data through localHttpResponse, localInputStream, localBufferedReader and str2. The worst spot is TranslateTask.onPostExecute. There the parsed JSONArray is called e and the catch variable is called ei, so "e" means a data structure and not an exception. That makes the nested getJSONArray(0).getJSONArray(i).getString(0) loop harder to check against the comment about segments.

The need is purely naming. I want each identifier to tell what it holds. The package name becomes packageName, each permission string becomes permission, the error code becomes errorCode, and the bounds become min and max. In randomInRange that lets nextInt(1 + (max - min)) + min read the same way as its comment about inclusive bounds. In fetchUrl I use url, response, content, reader and line. In translate I use text and encodedText, and in showToast message and duration. The dialog code gets dialog, adapter and results, and the settings intent becomes intent. The TTS init callbacks take status, the AsyncTask takes urls and result, and onCreate takes savedInstanceState. Catch variables become e throughout. That reuse is fine now, because the JSON array in onPostExecute is renamed to response and no longer takes e.

I could also restructure things the code hints at. getPermissionsToRequest uses an explicit iterator and a raw new ArrayList(). The two speakTranslation-style TTS blocks are near duplicates. The URL is built with a StringBuilder that is still called localStringBuilder. I leave all of that alone so this stays an easy, behaviour-free rename that a reviewer can check at a glance. Logic and rename changes mixed together would hide mistakes. Some names inside the onInit bodies, such as str and i, and the anonymous listener parameters in showResultsDialog also remain as they are for now.

The main risk in a rename is shadowing or capture. In showResultsDialog the dialog is final and captured by the anonymous OnItemClickListener, which calls dialog.cancel(). Its rename has to be applied inside the listener too. The listener's own parameter names don't clash with dialog, adapter or results. In onPostExecute, renaming the array to response inside the try and the catch variable to e can't collide, because they sit in different scopes. Each renamed parameter must be replaced at every use in its method. For example, translate still passes the original text to inputText.setText, and fetchUrl still appends the sentinel in the exception branch. Any missed use would either fail to compile or, worse, bind to a field with the same name. I need to check that none of the new names (text, result, status, url) shadow fields this class uses in those methods.

Other files are getting similar cleanup. In the keypad activity, isImeEnabled becomes isDefaultImeEnabled and widthDensly becomes screenWidth. None of that reaches into this class. The only public or package-visible signatures here keep their types and order: getRecognitionErrorMessage, randomInRange, translate, fetchUrl, showToast and translateIfNotEmpty. Only the parameter names change, so callers elsewhere shouldn't need edits.

Tests can pin the behaviour and show the rename is neutral. randomInRange(0, 25) must stay within 0..25 inclusive, and a max below min must still throw. getRecognitionErrorMessage must map unknown codes to the default text. shouldRequestPermission must default to true for a permission that was never stored. For onPostExecute, the exact "[\"ERROR\"]" body must still take the connection-failure path, and a nested array like [[["Hello ",…],["world",…]]] must still join to "Hello world".